The team schedule list loads the home and away team badges through an image-loading entry point that the adapters are moving off. The badges should go through the standard image loader display call with the same options. This keeps the schedule list in line with the other list adapters.

Right now, when a schedule row binds, it fills in the date, league name and home team name, then loads the home and away badges with imageLoader.displayWithOptions(url, imageView, imageOptions), then fills in the away team name. The sibling adapters, ballScheduleAdapter and ballMatchAdapter, are switching the same calls to displayImage, and other screens already use displayImage with an options argument. displayWithOptions looks like a project-specific wrapper. It is probably not being carried forward, so this adapter should make the same switch or it will stop compiling or behave differently.

I'm only changing the method name and keeping the same imageOptions field. I could point it at a different options object, but that would change the placeholder behaviour, which is not the goal. I still need to check that imageOptions is a DisplayImageOptions in this adapter's base class, so that the three-argument displayImage resolves. Empty or failing URLs should still show whatever placeholder those options already define. A test should bind a row and check that both badge views get the expected URL with imageOptions.